The ad loaders (banner, insert, splash) still use the old `AdLoadCallback` type for SDK load results, but the load-result interface in the `listener` package is being renamed to `AdLoadListener`. The loaders should compile against the new name and behave exactly as before.

Today `BannerAdLoader` imports `listener.AdLoadCallback` and passes an anonymous `AdLoadCallback<CAdData<Any>>` to `SdkAdLoader.loadImgAd`. Its `onAdLoad` hands a non-null ad to `successCallback`. The interface is being renamed to `AdLoadListener`, probably to match `DislikeListener` and the other types in the `listener` package. Once that rename lands, this import and the anonymous object's supertype stop resolving. The fix is a straight rename: swap the import and the supertype, and leave the generic argument and the `onAdLoad` body as they are. I'm not adding a typealias for the old name, because a clean rename keeps one name in the codebase.

The same edit is needed in `InsertAdLoader` with `CAdData<*>` and in `SplashAdLoader` with `CAdSplashData<*>`. I'll search the project for any other `AdLoadCallback` references, and check the `SdkAdLoader` signatures, since they probably declare the parameter type too. No behaviour changes, so a successful compile plus the existing load paths is the main check.